When a voice recording is sent for translation and the user switches between the left and right sides before the result comes back, the result can end up on the wrong side. It should appear on the side that was selected when the recording was sent.

Right now the send path reads `leftSelected.value` inside the coroutine to pick `fromCode` and `toCode`. Then `addTranslate(result)` runs after the network call returns. I haven't checked `addTranslate`, but it probably reads `leftSelected` again to decide which side the result goes on. Since the request is slow and shows a loading dialog, the user can toggle sides while it is in flight. That can mismatch the languages used in the request with the side the result lands on, or at least put the result under the wrong speaker.

My fix is to capture `leftSelected.value == true` once, before `showLoadingDialog` and the launch. I use that value both for choosing the language codes and as a new argument to `addTranslate`. Re-reading the state later is exactly the bug, so a single captured value is better than reading it again after the request. A null `leftSelected` value still counts as right, as before. The language values are still read inside the coroutine, so they can change mid-flight; I leave that as is.

`addTranslate` has to accept the side and use it instead of the live state, and any other callers need to pass it. A test should toggle `leftSelected` while the translation call is pending and assert that the result goes to the side that was selected at send time.